The tests for merchant onboarding never check the phone-number path of the online application. The form helper always requests the SMS code without typing a phone number first. Nothing confirms that a code goes out when the applicant types their own number, or that the submitted application records that number. I want a test that fills the online form with a typed phone number, enters the code that was sent, and submits. It should then confirm the application is accepted and stored with the phone number exactly as typed.

Today `onlineForm()` builds the settlement screen and clicks `tvInOnline` to open `OnlineMerchantSettledActivity`. It fills the form, picks the three pictures, and waits until `icCardMan`, `icCardBack` and `certificate` are set on `onlineMerchant`. Then it taps `tvGetSms` and waits for that button to become disabled. It never touches `etPhone`, so whatever phone the form starts with is what the code goes to. No test covers the case where the user enters a number.

I'll give the helper an optional `phone` parameter that defaults to null. When it is set, the helper types it into `etPhone` after the pictures are in and before `tvGetSms` is pressed, so the SMS request is for that number. Callers that pass nothing keep the same steps as before. I prefer this over writing a separate helper, because copying the whole setup would drift out of sync.

The new test uses the number "13900000009". It reads the code from the single row of the backend's `smsCodes` table, types it into `etVerificationCode`, and taps `tvSubmitApplication`. It waits for either the activity to finish or a "验证码错误" toast, so a rejected code fails quickly instead of hanging. It then asserts the toast is "提交申请成功" and that the single stored application has phone "13900000009". Checking that exactly one SMS code exists also shows that no earlier request was sent for a different number.